The React Native printing module does not expose its methods to JavaScript reliably. Several bridge methods share a name with another overload, so only one of them reaches JS, and the cutter-pieces call takes a `short` that the bridge cannot convert from a JS number. Every print command should be reachable from JS under a distinct name and accept plain numeric arguments.

The React Native bridge registers each @ReactMethod by its Java name alone, so overloads collide. Right now `addQueryPrinterStatus(String)` sits beside a no-argument `addQueryPrinterStatus()`, and the existing comment already admits they share one JS entry. `addPrint(int, int)` probably collides the same way with another `addPrint` in the class, which I still need to confirm. I'll give the string variant the name `addQueryPrinterStatus1` and the two-int variant `addPrint2`, and I'll update the log tag to match so error output points at the right method. `addCutterPieces(short)` has a different problem. JS numbers arrive as doubles, and the bridge has no conversion to `short`. I'll take an `int` and cast it to `short` when calling `tsc.addCutterPieces`.

The cast silently truncates values outside the short range. That is acceptable here because piece counts are small. Renaming breaks any JS callers that relied on the old names, and the JS wrapper or typings may need updating in the other files. A test should check that the module exposes distinct method names and that calling `addCutterPieces` with an integer from JS reaches the TSC command.